The tween code in this scene calls the tween library through unclear short names like a_2.d, Timeline.S1 and Tween.t2. Readers can't tell which easing or timeline type is meant. Swap them for the library's readable names so the tile animations can be maintained, with no change in behaviour.

The scene's tile tweens use names that give no hint of what they do. fadeBoardTiles eases each tile's fade with aurelienribon.tweenengine.equations.a_2.d. The swap code builds a Timeline.S1 holding two Tween.t2 moves on type 210, one moving each tile to the other's position over 0.2 s. Other files in this sweep map the same names to readable ones: a_2.d is Back.OUT, S1 is createParallel, T1 is createSequence and t2 is Tween.to. So I replace them here with Back.OUT, createParallel and to. The arguments, durations, callback and manager stay as they are, so the two tiles still move at once and the tags are still exchanged right away.

I leave the other short calls alone for now (W1, k2, s, p, M1). Renaming them is a bigger job and I'd have to check each one across the codebase first. A test should confirm that both tiles still reach each other's positions after 0.2 s and that swapFinished runs once, after both moves.